In the puzzle gallery, typing a search and changing it again before the first search's results arrive can leave the list showing puzzles from the earlier search. The paged lists (all puzzles, my puzzles, featured and top creators) start over on each new search or rebuild, but an answer to a request sent before that rebuild still arrives later and gets listed as if it belonged to the current query. The list should only ever show what the latest search found, however fast the player types. A regression test in the gallery tests should pin this down.

Today AbstractPuzzlePage.build() clears pageLoading, resets the page number to 0 and calls loadNextPage(). Clearing the flag deliberately lets the new request go out while an older one is still pending. Each subclass's page handler then builds rows from whatever event arrives, and all but onTopCreatorsLoaded first advance the page number: onNextPageLoaded in AllPuzzlesPage and MyPuzzlesPage, the array overload in FeaturedPuzzlesPage, and onTopCreatorsLoaded in TopCreatorsPage. Nothing ties an answer to the request that asked for it. So when "Sand" and then "Sea Salt" are typed in quick succession, the "Sand" result is appended as though it were the first page of the "Sea Salt" search.

The events carry no request id, so I can't match an answer to its request directly. I'm relying on requests being answered in the order they are sent. Under that assumption, counting is enough. The base class tracks how many page requests are outstanding. On each build it marks that many of the upcoming answers as stale. A protected isStaleResponse(), called once at the top of every page handler, decrements the pending count and consumes one stale slot if any remain. The handler returns early in that case, before touching pagingData, so the page number stays correct for the fresh search. Another option is to blank out results by comparing the query text. That would miss rebuilds that don't change the query, and it would need per-page knowledge of the filter. Counting keeps all of this in one place.

Error paths need care. If a request fails, its answer never comes, and probably neither do the ones queued behind it. A counter left positive would then swallow a later legitimate page. So the base class listens for GameErrorEvent and zeroes both counters. That can misclassify an answer that does still arrive after an error, but it is better than permanently eating real pages. The contract in the class comment also needs to say that subclasses must call isStaleResponse exactly once per delivered page. Calling it twice, or skipping it, desynchronises the counts. All four page types get the check, including TopCreatorsPage, even though it has no search box.

In the test file I'm pulling the creator's puzzle submission out of the existing gallery test into a submitSandSorter helper so both tests can reuse it. The existing test's behaviour stays the same.

The new test opens the gallery for a returning guest and taps "ALL". It waits until "Sand Sorter" is listed, then finds the AllPuzzlesPage in the gallery screen's actor tree with a small recursive find. It drives the search box listener directly, calling textFieldChanged with "Sand" and then with "Sea Salt", with no settle between the two calls, so the first search is still in flight when the second goes out. It then settles twice so both answers land, and counts PuzzlesPageRowWidget instances under the page. The expected count is zero, because "Sea Salt" matches nothing. Without the fix, the Sand Sorter row from the stale answer would show up.

Settling twice matters because the answers may arrive across separate frames. Counting rows through the actor tree, rather than looking for text, avoids matching the puzzle name that might appear elsewhere on screen. It still needs a look whether textFieldChanged triggers the request synchronously or debounces it. If it debounces, the test would need adjusting.